When a network reply comes back after the user has left one of the list screens (medal rank list, image list, review list, club recommendations and similar), the handler still tries to update the fragment's views and toasts. This can crash or act on a screen that is gone. Replies that arrive once the fragment is no longer attached should be ignored.

Right now RankHandler, like the other fragment handlers, holds the fragment through a WeakReference. It returns early only when get() yields null. A fragment that has been detached but not yet garbage-collected is still reachable, so handleMessage goes ahead. It fills the list, sets the load state and shows toasts against a fragment with no host activity. That is probably the source of the crashes on late replies.

The smallest fix that matches the existing pattern is to widen the guard to also require isAdded(). This keeps the same drop-silently behaviour. I am not removing pending messages in onDestroyView, which would mean touching each fragment's lifecycle. The same guard goes into every sibling handler, and the comments that say "collected" now say "detached or collected". One side effect: in GameSomeOneListFragment the dialog is not dismissed for a detached fragment either, and its comment must say so. A test should send a success message to a detached fragment and check that nothing is updated and nothing throws.